The change-bind-phone H5 activity no longer compiles against the current common, session and device-info APIs. It still imports an account-scoped scan/session holder. It calls the router, the toolbar and the machine-id lookup under names that other screens have already dropped. The screen should build again and behave as before. That means the same link routing from the WebView, the same page-title handling, and the same dw-* request headers, each read from the current sources.

This activity leans on several helpers whose names have moved. It reads uid and token through `account.ScanResultHolder`. It routes WebView links with `Router.mirrored(activity, schemeUrl, domain)`. It sets the page title through `getToolbar()`, and it fills the "dw-machaine" header from `DeviceInfo.getMachineId()`. The sibling H5 screens are being moved to `session.UserSession`, `Router.navigate(...)`, the `toolbar` property and `DeviceInfo.getMachine()`, so this one should match them.

There are many `ScanResultHolder` call sites, and I would rather not touch each one. So I import `session.UserSession` under the alias `ScanResultHolder`, and the uid and token header lines stay as they are. The cleaner choice would be to rename every use, but the alias keeps the change small. It does leave a misleading name behind, which a later cleanup can fix. For the router I switch to `navigate` with named arguments `context`, `url` and `from`. I still need to check that these parameter names really exist on `Router.navigate`. The other screens call it positionally, so they don't prove the names. The trailing lambda and its fallback for unhandled links stay the same. In `onReceivedTitle` a null title still leaves the toolbar untouched.

The header keys and their order are unchanged. The odd "dw-machaine" spelling stays too, because the server may depend on it. A test should load a page and assert the outgoing headers: uid and token should come from `UserSession`, and the machine value from `getMachine()`. It should also check that an unrouted http link falls back correctly.